TwoFactorAuthApiProvider holds its lazily created API parser through an opaque holder type whose accessor is a single letter, so nobody can tell what the field is or how createApi gets its instance. The same lazy-parser pattern should read clearly and match the other request classes being renamed alongside it.

Right now TwoFactorAuthApiProvider stores api$delegate as an h_2, built by casting the result of Preconditions.lazy(TwoFactorAuthApiFactory.instance), and createApi casts api$delegate.a() to BaseResponseParser. The behaviour is fine: one parser is created on first use and returned on every later call. The trouble is the names. Nothing in h_2 or a() says "lazy holder" or "get the value", and the code next to it is being renamed to that vocabulary. The factory side is moving to Lambda/Function0 with invoke(), and the other classes are moving to Lazy2 with getValue().

I'll switch the import and the field type to app.support.types.Lazy2 and call getValue() in createApi. I'm not adding a new wrapper, because every sibling request class uses the same field-plus-cast shape and this one should match them. The casts stay. Lazy2 has to expose getValue() and be what Preconditions.lazy returns, so that still needs a look. A test should check that createApi returns the same non-null parser instance on repeated calls.